Adapters across the app compare the logged-in user's sex against a bare literal 1 to pick placeholder avatars and decide video-call flows. The meaning of that number is unclear to readers. The comparisons should read by name instead, with identical behaviour, so future edits don't misread or mistype the value.

In ReplyAdapter the placeholder avatar is chosen by checking whether AppUser.getInstance().getUser().getSex() equals 1. If it does, the male head drawable is used, otherwise the female one. Only a comment explains what 1 means. The same literal recurs in the follow-list, topic, home, rank and same-city adapters. I want a single named value on User, User.MALE, that every site compares against. That means importing User in each adapter. I prefer that to a local constant per class, since the number describes the user bean, not any one adapter. The constant must be an int equal to 1 so the == comparisons keep working exactly as before.

This is a pure rename. Each ternary keeps its current branch order. The follow-list adapters map 1 to the female head while ReplyAdapter and TopicListAdapter map it to the male head, and that mismatch still needs a separate look. A test should confirm that sex 1 still selects sy_ic_head_male here and that any other value selects sy_ic_head_female.